The process-info helper in app.process is hard to read and maintain. Its return type, its builder calls and its null-check and collection helpers all go through short names like F_2.e_2.d_2.a_2.c_2, s_2, n_2, o_2 and v_2, so a reader cannot tell what a call does or which field it sets. The file should use the Crashlytics report model for process details and the Kotlin runtime helpers under their published names. Behaviour must stay exactly the same: the same records, null handling and fallbacks. Neighbouring files need the same cleanup.

ProcessInfoProvider builds per-process records for crash reports. buildProcessInfo takes a name, pid, importance and a current flag and runs them through a builder. buildProcessInfoWithDefaults uses a bit mask to choose defaults. For example, bit 2 replaces the pid with 0. createProcessInfo passes mask 8, and its comment says records built there are never marked current. getRunningProcesses reads the running app processes from ActivityManager. It swaps a null list for an empty one, drops null entries and keeps only entries with the app's uid. It then marks an entry as the default process when its name equals the application's processName. getCurrentProcess looks in that list for myPid(). If the pid is missing, it builds a record from getCurrentProcessName() with mask 12.

The trouble is that none of this can be read. The type F_2.e_2.d_2.a_2.c_2 is really the Crashlytics report's Session.Event.Application.ProcessDetails. Its builder chain a().e().d().c().b().a() is builder, setProcessName, setPid, setImportance, setDefaultProcess and build. Worse, getCurrentProcess calls c() on the built value to get the pid, while c() on the builder sets the importance. That kind of clash is exactly how bugs slip in. The helper s_2.f, s_2.e and s_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Likewise v_2.M, n_2.h and o_2.p are CollectionsKt.filterNotNull, emptyList and collectionSizeOrDefault.

I'll rename in place to the published APIs and leave the logic alone. The code itself tempts a deeper rewrite, such as swapping Intrinsics for Objects.requireNonNull or replacing filterNotNull and collectionSizeOrDefault with plain loops and a bare ArrayList. Either would change exception types, null-check messages or the sizing hint, and would mix a readability cleanup with behaviour changes. Keeping the Kotlin runtime calls keeps the thrown exceptions the same. The checkNotNullExpressionValue message strings also stay byte-for-byte as they are.

The mapping has to be exact. Pid and importance are both ints, so swapping setPid and setImportance would compile and quietly corrupt reports. The same goes for confusing the pid getter with anything else in the scan inside getCurrentProcess. The edge cases stay the same. A null list from getRunningAppProcesses still becomes an empty list. Null entries are still filtered out. When the pid is not found, the fallback still uses mask 12, which zeroes importance and leaves the record not current. getCurrentProcessName still uses Process.myProcessName on TIRAMISU and later, and Application.getProcessName on P and later, falling back to "" on null. Below P it still returns an empty string.

Other files get the same treatment. UserMetadataHolder moves to Crashlytics UserMetadata. DatabaseManager_Impl moves to the Room and SupportSQLite names (createOpenHelper, createAllTables, execSQL). EnumEntriesList moves to kotlin.collections AbstractList and ArraysKt. TimeTimerActivity moves to MaterialDialog and TedPermission. The imports in this file collapse to CollectionsKt, CrashlyticsReport and Intrinsics. Any caller that names the return type under its old alias still needs a look, so it compiles against ProcessDetails.

A test should call buildProcessInfo with different values for pid and importance. It should then check that the process name, pid, importance and default-process flag read back exactly as given, which catches a field swap. createProcessInfo should give a record that is not the default process. With a null or empty process list, getRunningProcesses should return an empty list. Entries under another uid should be dropped, and only the entry whose name matches the app's process name should be marked default. Finally, when the pid is absent, getCurrentProcess should return the fallback record with importance 0 and the default flag off.